Turning text into whole numbers is handled by several differently named helpers: `parseInteger`, `toInteger`, and one with an unclear short name in the wind code. I want one consistent way to read numbers from text, with predictable results for bad input, so the sunrise view, air quality, wind and config code all behave alike.

The sunrise view splits `sunrise` and `sunset` on ":" and builds minutes-since-midnight as hours × 60 + minutes, using `ParseUtils.parseInteger`. It sits in a try/catch that falls back when anything throws. I am moving every caller, this one included, to a single `ParseUtils.toInt`. That helper trims the text, parses it as a double and cuts toward zero, so "12.3" becomes 12. Null or non-numeric text gives 0. I am not keeping several look-alike helpers side by side.

Edge cases follow from that contract. A non-numeric part now probably yields 0 instead of reaching the catch. A missing minutes part, as in "6" with no colon, still throws on the array index and is caught. So does a null string on `split`. The other callers move too: the air quality block, wind block, presenter, config manager and `WindUtils`. A test should check that "06:30" gives 390 minutes and "18:05" gives 1085.